The beacon parsing code compares advertisement record types against bare numbers such as 9, explained only by comments, and carries redundant int casts in byte arithmetic. Readers have to look up what each number means. Make the record-type checks read by name and remove the noise, without changing parsing results.

In BoniBeacon's constructor, the loop over records matches the complete local name record by testing getType()==9, with a comment as the only explanation. AdRecord's toString does the same thing with hex literals. Since AdRecord now has named type constants, I'll compare against AdRecord.COMPLETE_NAME and drop the comment. Using the shared constant keeps the meaning in one place instead of repeating magic numbers with comments in each caller. The manufacturer-specific check still uses -1 with its comment. That could be named later, but I'm leaving it for now.

The oneMeterRssi line casts (int) on an expression that is already int, because masking a byte with 0xFF promotes it. Removing the cast keeps the result the same, so 0xC5 still gives -59. The same redundant casts in AdRecord's uint16 helpers come out too. A test should confirm that deviceName is still picked up from a type-9 record and that a final byte of 0xC5 still yields -59.